Several screens that send an SMS verification code also watch the phone's SMS inbox so they can fill in the code automatically. Each of these screens repeats the same bookkeeping: it keeps its own observer field, swaps out the old observer on resend, and unregisters it on destroy. The copies are easy to get wrong, and a screen that forgets the cleanup leaks its observer. The auto-fill should behave the same on every screen, with the register, replace and release logic living in one shared place.

Right now BindNewPhoneActivity holds its own smsObserver field and a private helper, registerSmsObserver. The helper unregisters any previous observer, builds a SystemUtilss.SmsContent for the target EditText with sender "1069000000000000", and registers it on content://sms/ with notifyForDescendants set to true. onDestroy cancels the timer and then unregisters the observer. ChangeLoginPasswordActivity, RegisterActivity, RegisterActivityTwo and ForgetPwdActivity each do the same thing inline, so I count five copies of identical lifecycle code.

My plan is to move that lifecycle into BaseActivity. I'll add a single private smsObserver field and a protected watchSms(ContentObserver) that replaces the current observer, then release the observer in BaseActivity.onDestroy before calling super. I could instead keep a per-screen helper like registerSmsObserver, but that only shrinks the duplication inside each screen and keeps five onDestroy cleanups alive. Taking a plain ContentObserver lets callers keep constructing their own SmsContent, which matters because some screens use SystemUtilss and others use SystemUtils. It also leaves the sender number with each screen, since the values differ.

In this activity the three call sites, edt_code_num twice and edt_th_code once, now call watchSms directly. The local field, the helper and the onDestroy cleanup all go away. onDestroy still cancels time before calling super. The try/catch around registration in the two register screens stays where it is. Subclasses that override onDestroy must keep calling super, and the ones I'm touching do; I'll probably check the other BaseActivity subclasses too. A test should pin down two things: a second send replaces the observer instead of stacking a new one, and destroying the screen leaves no observer registered.